The publish-order tests spell out the whole "add a common address" interaction inline: opening the dialog, choosing the city, picking the place and confirming. That long chain hides what the test is checking and has to be kept in step with any other copy of the same flow. It should read as one plain step.

Right now the common-address test clicks `top_right_txt` and grabs `dialogView()`. It then clicks `setting_city_txt` and confirms the city popup through `latestPopup()` and `ok_txt`. After that it calls `pickPlace` with "人民广场" and presses `dialog_confirm`. Only then does it wait for the list to hold one row. The sequence is pure setup, and the assertion that matters comes after it. I'm already pulling the raw down/up touch pair out of `FindCarTest` and `OrdersTest` into `FindSupport.fingerTap`, so folding this sequence into a single `addCommonAddress(a, place)` call fits the same cleanup.

The helper has to run the same steps in the same order and take the place name as a parameter. I need to check whether `addCommonAddress` already exists in this file and whether it matches these steps exactly. I also need to check whether the local `dialog` variable is still read later in the test. If nothing reads it, the assignment goes away. The behaviour must not change: the test should still wait until the adapter count reaches 1, then click the item and expect result code 4.